The image pager shows a "图片加载失败" ("image failed to load") text on any page whose image could not be read. That placeholder is noise and clutters the pager. A page without a readable image should simply show nothing in its place.

PagerImageContent is the kind 1 content. For each page it picks the page's bitmap and builds a description from tabNames, but only when tabNames is non-null and the page index is below its size. If the bitmap is non-null, it draws it filling the width through i0.b_2.d. Otherwise the else branch calls k0.t4_2.b with the failure string. The request is to drop that placeholder, so I delete the else branch and keep the bitmap branch as it is. I considered a blank spacer or a themed placeholder, but the aim is for a missing image to take up no visible space, so rendering nothing is the simplest way to get there.

The description logic and the return of h5.l_2.a stay untouched. I also update the class comment to say that an unreadable image is left out. A test should confirm two things: a null bitmap produces no text node, and a non-null bitmap still renders with its tab-name description. That includes a page index past the end of tabNames, where the description is null.